When a request is blocked and the server sends tips (title, content, button text), the SDK tries to show them in a dialog before carrying on. If the activity the SDK points at has already been destroyed, the tips cannot be shown and the caller's flow stalls. Blocked-request handling should still continue when no activity can show the tips.

NetworkUtils.checkNetworkBlock takes a NetworkError and a continuation. When the error carries a tips map, it probably shows a tip dialog on the activity the SDK currently holds and calls the continuation only from that dialog's button. The held activity is updated by init, and a refused repeat init still does this. That reference can therefore outlive the activity: it may be non-null but already destroyed. The show then fails or is skipped, the continuation never runs, and whatever waits on it hangs. The fix I want is to check that the activity is actually usable: not null, not finishing, not destroyed. If it is not, skip the dialog and call the continuation right away. Waiting for a new activity to appear is worse, because none may ever come and the flow would hang just the same.

For the test I'll create a Robolectric activity, init the core with it, and then pause, stop and destroy it. Next I call checkNetworkBlock with a 403/40040 error that carries tips. The test should assert that the continuation ran. The call happens synchronously, so no idling is needed. The NetworkError and NetworkUtils imports come in with the test.